The itemization display details only carry a catalog object id. There is a nested DisplayDetails message and a MenuCategory message, and each has nothing but `cogs_object_id`. To show a readable name for the item or menu category, a client has to look the catalog object up again. That is not always possible, for example when the object has since been deleted or renamed. The server schema now sends a name string for both messages. We want the generated Kotlin classes to carry that name through construction, builders, copy, equality, hashing, toString and wire encoding and decoding.

Today the nested DisplayDetails class inside Itemization and the MenuCategory class each hold a single optional string, `cogs_object_id`, at tag 1. Any other tag that arrives on the wire falls into `reader.readUnknownField` and is kept only as opaque unknownFields. So if the server already sends a name, it survives a round trip, but callers cannot read it as a field. The related line-item messages are being extended in the same way: DisplayDetails for discount line items gains name, percentage and application method, and fee line items gain tax type fields. This file needs the matching name field on its two messages.

The new field is an optional proto2 string at tag 2, `name`, typed `String?` and defaulting to null. I will place it after `cogs_object_id` and before `unknownFields` in the constructor. That keeps the positional order the generated `copy` relies on, and it keeps unknownFields as the trailing parameter, matching every other Wire message in the file. Kotlin callers that construct by position with only `cogs_object_id`, or with named arguments, still compile. Any call that passes unknownFields as the second positional argument would now fail to type-check; that probably needs a look across callers, though generated code usually uses named or builder construction.

I am adding the field through the normal generated shape rather than reading it out of unknownFields at call sites, because the schema is the source of truth. Every member of the class has to stay consistent. The `@field:WireField` annotation names tag 2 and the STRING adapter. The builder gets a `@JvmField var name` and a fluent `name()` setter for Java callers. `newBuilder`, `build` and `copy` pass the value through. `equals` and `hashCode` include it, with hashCode folding it in after `cogs_object_id` using the same `* 37` step. `toString` emits `name=` through `sanitize` only when the value is non-null.

On the adapter side, `encodedSize` adds the size for tag 2. The forward `ProtoWriter` encode writes tag 1 and then tag 2 before the unknown bytes. The `ReverseProtoWriter` path writes the unknown fields first, then tag 2, then tag 1, because it builds output back to front; getting that order wrong would make the two writers produce different bytes. `decode` gets a `2 ->` branch, so the name no longer lands in unknownFields. I am leaving `redact` alone unless the field is marked redacted, and it is not.

Edge cases: a null name encodes nothing and is skipped in toString, so existing payloads and strings look exactly as before. Messages from older senders without tag 2 decode with name null. An empty string is a distinct non-null value and will be encoded and will appear in toString. Because tag 2 was previously preserved as an unknown field, bytes from a newer server decoded by older code still round-trip. After this change the name is decoded into the field instead of kept as unknown.

Tests should round-trip both DisplayDetails and MenuCategory with and without a name, and check that the forward and reverse writers produce identical bytes. They should confirm that tag 2 decodes into `name` and leaves unknownFields empty, and that a payload with only tag 1 decodes with name null. They should also check that equality and hashCode differ when only the name differs, that toString includes `name=` only when it is set, and that `copy` and `newBuilder().build()` keep the name.